The provider classes in app.injection and app.viewmodel null-check what they return through app.checks.StringDecoder and implement app.provider.ValueProvider. That helper has an unclear name and is not the standard check. They should use Dagger's own provides-method null check and stop implementing the marker interface, so they behave like ordinary Dagger factories.

CoroutineScopeModule.provideCoroutineScope today returns CoroutineModule.INSTANCE.provideCoroutineScope() wrapped in StringDecoder.checkNotNull, and it declares an unclear return type, kotlinx.coroutines.o00000OO_2. The class also implements ValueProvider. The sibling modules (ApiServiceModule, RetrofitModule, the interceptor modules, OkHttpClientModule, and the view-model name providers) follow the same pattern, so I am changing them all together. I am using Preconditions.checkNotNullFromProvides instead of another ad-hoc helper because that is Dagger's standard null check for provides results.

For this file, I swap the import, drop ValueProvider, and update the comment so it names the new check. I also declare the return type as kotlinx.coroutines.CoroutineDispatcher. That means CoroutineModule.provideCoroutineScope probably needs to return a dispatcher, and that still needs a look. Callers that relied on the ValueProvider type also need checking. A test should pin down that a non-null value passes through unchanged and that a null result makes the provider throw.